In the funding admin window, saving an edit to a funding or a budget year writes the new values into whichever table row is currently selected. If the selection or the displayed organisation/funding changes while the edit dialog is open, the wrong row gets overwritten on screen, or nothing sensible is selected. The saved values should only ever appear in the row for the record that was actually edited.

Right now fundingCallback, for type 1, calls updateValue(data) to get the id and then hands fundingTable.getSelectedRow() to updateRow. The budget callback does the same with fundingYearTable.getSelectedRow() and the year from updateBudgetValue. The existing funding comment even admits that the selection must not change while the dialog is open. Nothing enforces that. The dialog is not tied to a row, so a user clicking elsewhere, or switching the organisation or funding being shown, causes the edited data to land on an unrelated row, or on index -1 if nothing is selected.

Rather than blocking the table while the dialog is open, I'll locate the target row by identity at callback time. For funding, I loop from 0 to getNumberOfRows() and compare id against getRowAt(i).getId(). For budget years, a row is identified by its year together with its account, so I match rowCon.yearint against year and compare accountIdInt on the edited acFundingYearCon with the row's. When a match is found I call updateRow with that index and stop. I'm not using getSelectedRow() as a fallback because that is exactly the wrong-row behaviour I want to remove.

If no row matches, for example because another organisation is now displayed, the table is left alone. The stored update still happens through updateValue/updateBudgetValue, and the dialog still closes. A test should open an edit, change the selection before saving, and check that only the row with the matching id, or the matching year and account, changes. It should also check that saving while a different organisation is shown touches no visible row. The Javadoc wording gets adjusted too.